When a user taps a push notification about a transcription task whose recording the app no longer holds locally, the app should still land somewhere useful: the transcription task list, with the remaining minutes and paging working as usual. The task list test only reaches the list by navigating directly, so nothing checks this real entry path. The test should start from that push tap, with the recording deleted, so that a break in this fallback is caught.

The task list test signs in, transcribes "meeting.wav", adds twenty similar tasks and reads the oldest task's summary title. It then calls app.navigate with Screen.TranscribeTaskList.route and checks the remaining-minutes header, "579 分钟", and the paging. That covers the list but not how a user actually gets there. A real way in is tapping a task's push when the app lacks the recording. The deep link has to fall back to the list because there is no local recording to open.

So I keep the recordingId that transcribeRecording returns, which the test currently throws away. I delete that recording through transcriptionRepository.recordingFilesDao.deleteRecordingById. Then I send app.controller.newIntent with an ACTION_VIEW intent for "recapmind://transcription/task/$first" in place of navigating. That needs the Intent and Uri imports. The rest of the checks stay as they are: the remaining minutes, the summary title on the oldest task, and the second page loading. The test name and the class comment should say this path is what is covered. I drop the recording only after reading the summary title, since the title comes from the backend client.

The edge case is ordering. The deletion must happen before the intent is delivered, or the app may open the recording's own screen instead. I'd also want to confirm that the deep-link handler really checks for the local recording and routes to the list when it is missing. If it doesn't, this test would fail for a real reason, not because of the test. The test should pin down that this intent, with no local recording, ends up showing the list with its minutes and pages.